In the registration screen, the field that holds the current phone number length is named `Rest_Length_phone`. That name is confusing next to the unrelated `Rest_Length` counter, and it does not say what the field holds. I want a clear name for it, and the screen must behave exactly as it does now.

RegisterActivity keeps an int field, `Rest_Length_phone`. A text watcher on `owner_register_phone_edt` sets it in `onTextChanged` from the input's text length. When that length equals 11, the watcher shows `get_identifying_code_white`; otherwise it sets the button to GONE. The name borrows the "Rest_" prefix and underscore style from `Rest_Length`, which suggests a remaining-count, as the other field probably is. This one is simply the length of the phone input. I'm renaming it to `phoneLength`, which matches its role and the camelCase of `phoneStr` nearby. I'm leaving `Rest_Length` alone because its meaning belongs to a different piece of the screen.

This is a plain rename. The field is package-private, so I still need to search the project for any other reads or writes before changing it. The 11-character check and the visibility toggling stay exactly as they are. A check only needs to confirm that the button still appears at 11 characters and hides at any other length.